Several system services misbehave on odd but ordinary input. Copying a file whose source is missing, or copying with an empty list of sources, is still reported to the engine as copied. A check-time file or version file with too few lines upsets the update check instead of meaning "no update". Shared text or a view link holding a bare percent sign such as "100% 字" or "50%" is lost instead of received. Each case should give a plain, predictable result, and the tests should pin these results down so they stay fixed.

`CopyFile` returns true when the source does not exist, and its comment says so. That suits it as a helper, but `xdk_CopyFile` sends the engine its result through `Ndk_XSendMessage`. Today a missing source comes back as 1, the same as a real copy, so the engine cannot tell a skipped copy from a done one. The empty source array has the same problem. I want both reported as 0. `CopyFile` itself keeps returning true for a missing source, so the test is probably best kept at the `xdk_CopyFile` level. The reporting there still needs a look for both the string and the `File[]` source forms. I also make `CopyFile` return false on a read or write failure, and I close both streams with try-with-resources so they are closed on every path.

The share path passes the intent text or the VIEW data through `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A `%` followed by no valid hex pair makes the decoder throw `IllegalArgumentException`. That escapes the catch, so the text is never received. I would rather catch it and keep the string exactly as it came than strip or escape the percent sign myself. That leaves well-formed escapes such as the existing "字" link decoding as before. Both the SEND extra and the VIEW data need the same fallback.

For `Download_Routine`, I first check how a short `lastChkTime.bin` and a short `ver_info_1.txt` are read. I suspect the code expects a fixed number of lines and fails when fewer are there. The outcome I want is the same in both cases: an empty return and a check file rewritten as "\n0\n12.0\n12.0\n". So a short file counts as no update, not as an error.

The tests fix these outcomes. After the two existing good copies, a copy from a nonexistent path and a copy from an empty array each add an `Ndk_XSendMessage(8, 1, 3, 0, 0, 0)`. A new test writes a two-line check file into an empty site, then deletes it and supplies a one-line version file, and asserts the return value and the rewritten check file each time. The share test sends "100% 字" as EXTRA_TEXT and opens "shuowen://50%", and expects each string back unchanged.